In the small image list adapter, tapping a thumbnail can report the wrong index after earlier images have been deleted. Tapping delete while an item is animating out can also crash or remove the wrong image. Clicks should always act on the image the user actually touched.

Right now the thumbnail click listener sets the view tag to `position`, the value captured when the holder was bound. The delete listener reads `holder.getAdapterPosition()`, but it calls it twice, once for `urls.remove` and again for `notifyItemRemoved`. After a removal, other holders keep their bind-time `position` until they are rebound, so `mOnImageClick` can get a stale index. On the delete side, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is being removed or during a pending layout. Passing that to `urls.remove` would throw, and reading it twice invites a mismatch.

I'll resolve the position once, at click time, in both listeners and store it in a local. If it equals `NO_POSITION`, I skip the callback or bail out of the delete. The comment already says click-time positions are the intent, so the image click just follows the same rule.

A test should delete an earlier item, tap a later thumbnail, and check the tag it reports. A second test should double-tap delete quickly and check there is no crash and only one item is removed.